The SMS verification screen still uses the old, inconsistent vocabulary for shared helpers: the activity stack, the stored user session, the event bus, the "run once loaded" helper, the view-model outputs, the code-entry view's callbacks and the base activity's error hook. A call such as `supportActionBar?.lite(true)` does not say what it does. The login and no-internet screens are moving to one clear set of names, and this screen has to follow so the project builds and reads the same everywhere. What the screen does must not change: sending codes, the countdown, login, page routing and teardown.

Right now VerificationActivity calls ActivityStack.finishOthers to trim the back stack and UserSession.save and UserSession.isLoggedIn for the stored user. It posts LoginEvent through LiveDataBus and defers loadPage through runWithCallback. On the view model it uses sendSms, errorMessage and loginSuccess, next to loginResult. It overrides showError from the base activity and calls release on the code-entry view in onDestroy. It also turns on the toolbar's up arrow through a call named lite, and what lite does is unclear from its name. The other screens are moving these helpers to ActivityTracker, UserManager, EventBus and executeWhen. LoginActivity now observes loginResult and pageResult, in place of loginData and safeData. Once those renames land, this file stops compiling unless it moves with them. That is the real need here: keep the names consistent and keep the build working, with no change in behaviour.

I could leave deprecated aliases under the old names so this file keeps building. That would leave two vocabularies in the project, and the next reader would have to work out which one is current. The sibling activities switch outright, so I'll do the same here. For the toolbar I'll call the standard supportActionBar?.setDisplayHomeAsUpEnabled(true) directly, which makes the intent obvious.

The listener on LoginEditView needs the most care. Today onGetSMSCode is the callback that resets the SMS button and may show the voice option, so it really fires when the countdown ends. onSendSms is the one that calls sendCode. The new interface calls these onCountDownFinished and onGetSmsCode. A careless rename by similar spelling would put the reset logic into onGetSmsCode and the send into the wrong slot. So I'll move the bodies by what they do, not by what they are called: the button reset and voice check go into onCountDownFinished, and sendCode goes into onGetSmsCode. Along the same lines, release becomes cancelCountDown, and the error hook becomes onError while still calling setError(true, msg) on the view.

On the view model, sendSms becomes sms. The string stream that disables tvVerification when it is non-empty becomes smsResult. The page stream becomes pageResult, and its field is still serial. The observer bodies stay as they are. A null page result still counts as "A", and LoginEvent(true) is still posted. MainActivity is still started, and the stack trimmed, only while pageLogin is set, after which the flag is cleared and finish() follows. UserManager.saveUser takes the same three values as UserSession.save did, in the same order: email, address, phone. In onResume the screen still finishes if the user is logged in.

The names also need to line up everywhere else. ActivityTracker.finishAllExcept should behave like finishOthers did, keeping MainActivity and closing the rest. LoginActivity now uses it where it called Launcher.launch before, which is worth confirming is what that screen wants. I still need to check that the view model and the base activity really expose sms, smsResult, pageResult, executeWhen and onError with matching signatures. The unregisterReceiver guard in onDestroy is left alone.

A test should pin down the callback wiring. Firing onGetSmsCode should send a code, and firing onCountDownFinished should reset the button and not send anything. A null page result should leave pageA true. With pageLogin set, finishAllExcept should run exactly once and the flag should end up cleared. onError should show the message on the edit view, and onDestroy should cancel the countdown.